The toggle item binding class in app.binding does not compile. The constructor runs a statement before its super call, which Java does not allow. The class refers to a state-flow type and a method whose names are unclear and do not resolve. It uses ViewDataBinding and TextViewBindingAdapter without importing them. It also calls the setVisible binding adapter through a package that no longer holds it. I want the class to build against the real coroutines and data-binding APIs while keeping its behaviour. Its two click callbacks must still step the view model's current page down and up by one.

Today the constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with views cast from that array: index 3 and index 2 as images, index 1 as the label. Java requires super to come first, so this cannot compile. The usual fix, and the one the other binding classes in this package need too, is to chain through this(...). The public constructor passes the result of mapBindings for 5 views to a private constructor that takes the Object[] bindings. That private constructor calls super as its first statement. The comment about the five indices stays true, and the casts keep the same indices.

The click handler is a compare-and-set retry loop on viewModel.currentPage. Callback 1 decrements the page and callback 2 increments it. The loop is typed with Z_2 and calls i(value, newValue), and I cannot make sense of either name. The shape of the loop, currentPage and the neighbouring binding's use of the same field point to kotlinx MutableStateFlow and its compareAndSet. I will import MutableStateFlow and use compareAndSet, and leave the loop itself alone. An alternative is to call the update extension from Kotlin. That would bring in a lambda, where the explicit loop already works and reads clearly.

There is one edge case in the loop. compareAndSet compares by equality. The expected value is the boxed Integer just read from getValue, and the new value is boxed on the way in. A concurrent change makes the call fail, and the loop then rereads and retries. This matches the intent of the existing comment. If the view model is null, each branch still does nothing.

The visibility calls go through adapters.BindingAdapters.setVisible, and that is not where the adapter lives now. The new score binding imports BindingAdapters from app.ui.binding3, so I will use the fully qualified app.ui.binding3.BindingAdapters for both images and keep the dirty-flag conditions as they are. I also need to add imports for androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter. The class already uses both for mapBindings and setText. The same fixes are needed in SingleViewBindingImpl and ButtonGroupBindingImpl, which have the same constructor problem and similarly unresolved types. Other files that still import from A8 are probably worth a search.

A test should inflate the item layout and check several things. The label, first image and second image fields should bind to the views at indices 1, 3 and 2. With a ProgressViewModel set, clicking the first image should lower currentPage by one and the other control should raise it by one. Setting the state that drives setVisible should toggle each image's visibility. Clicking with no view model set should leave everything unchanged and not throw.